In the about-screen start check, the activity's decor view is looked up again for every header text that gets printed, and then once more before the screenshot is taken. I want that view looked up once and reused for both the text output and the bitmap capture. The printed output and the saved screenshot should stay exactly as they are.

Right now the method calls activity.getWindow().getDecorView() three times, inline, to print textView_appname, textViewWorkshop and textViewMore. After the loop over the list rows, it declares a local View named window from the same call and uses it to size the bitmap and draw into the canvas. Four calls return the same decor view, and the later local variable would already have served the header prints if it were declared earlier. So I'll move the declaration of window up above the header prints and use it there and in the screenshot code.

I'm not turning the repeated lookups into a helper, because a single local variable covers it. Behaviour stays the same. The decor view is the same object across these calls, and the loop only reads the row children through list. The printing order, the bitmap dimensions and the "target/about-screen.png" output are all left alone. No other code changes. Any test should confirm the console lines and the PNG come out as they do now.